The main-activity tests never check that a stored login survives an app restart. A user saved as logged in should stay logged in after the splash runs, and tapping the user tab should not open the login screen. The logged-out tab test must also not depend on test order.

I want a test that saves a user (id "10001") through UserInfoStore.saveUserInfo, sets cancel_login to false, and then runs the splash via LunchActivity1Test.startSplash, the way a relaunch would. After that, MainActivitying is built, the user tab is clicked, and the test asserts that no activity was started. If the stored login were lost, that click would start the login screen. That is the regression this test should catch.

The catch is that UserInfoStore keeps its preferences object across tests, and the login flag on AppApplication may stay set too. So once this test runs, loggedOutTabsOpenLogin could see a logged-in user and fail depending on order. Other test classes clear UserInfoStore's prefs in @Before. Here, the smallest fix is to call setLogin(false) explicitly at the start of loggedOutTabsOpenLogin, with a comment saying why. I should still check whether the splash reads the prefs again when that later test runs.